Loading dialogs stay on screen after a screen's request has already answered or failed. The lesson pages for single audio and video courses show a "加载中" spinner that never goes away, and the same happens with the advisor studio, the strategy list and the live room. This blocks the user even though the content has loaded. The wanted outcome is that each loading dialog closes as soon as the request's answer or failure arrives. The course tests should confirm that the dialog is gone once the lesson has appeared.

Screens open a ProgressDialogUtil dialog before they send a request through BaseInternetRequest. Today the request posts the response or the error to the main thread and hands it straight to the listener, and nothing closes the dialog on that path. A screen that forgets to dismiss it in its own callback leaves the spinner up for good. That is probably what happens on the lesson and studio screens. I could chase every screen's listener and add a dismiss there, but that spreads the same fix across many places and the next screen will forget it again. Closing the dialog centrally in BaseInternetRequest's main-thread runnable covers every caller. It runs once for success and once for failure, and it runs before the listener, so a listener that opens a fresh dialog or starts another screen is not undone afterward. I'll note this in the class comment.

One edge case is a listener that already dismisses the dialog. That call then runs a second time. I need to check that dismissProgressDialog tolerates being called when no dialog is showing. Another case is concurrent requests: the first answer closes the shared dialog even while a second request is still pending. That seems acceptable for a single shared dialog.

For the tests, in the audio lesson test and the video course test, I'll wait until no shown dialog's decor view contains "加载中" after the lesson text appears. For the video case I'll build ActivityOnceVideo with an ncd_id and nc_name and wait for "共1集". The advisor tests ("加载中……") and the anchor live test ("请稍后...") get the same check, using AppTestSupport.find and ShadowDialog.